The retry interceptor's per-host retry budgets cause trouble under concurrency and at shutdown. Each budget starts a timer thread that keeps the JVM alive after work is done, so a process that only penalized a host never exits cleanly. The shared map of budgets is a plain map touched from many request threads at once, so entries can be lost or duplicated. Interrupting a request thread during a retry wait is silently swallowed. I want budget timers that never block process exit, shared budget state that is safe across threads, and interrupts that are preserved.

Right now `buckets` is a static volatile `HashMap`. The volatile only covers reassignment of the reference. It does nothing for concurrent `get`/`put` from several OkHttp dispatcher threads. Both the penalize path and the reward path read the entry and, when it is missing, do an unconditional `put` of a fresh `RetryBudget(key)`. Two threads racing on a new host can each build a budget, and one overwrites the other. Because each `RetryBudget` constructor starts a named `Timer`, the losing one leaves an orphan timer thread behind. Those timers are non-daemon, so any host that is ever touched keeps the process running.

I'll switch the map to a `ConcurrentHashMap` and replace the missing-entry branch with `computeIfAbsent(key, RetryBudget::new)`. That creates exactly one budget, and so one timer, per key. Wrapping the existing code in a synchronized block would also work, but it serializes every request for every host, and the concurrent map already gives atomic insert-if-absent. The read-then-act shape stays: if the entry exists we increment or decrement it, and if it doesn't we insert without adjusting it. That matches current behavior. For the timer, I'll pass `true` to make it a daemon, since a budget refill is never a reason to keep the JVM up.

Both sleeps in the retry loop catch `InterruptedException` and drop it. One catch is empty and the other only prints. I'll restore the interrupt flag in both so that callers and OkHttp's cancellation can see the thread was interrupted. I'm deliberately not throwing here; the loop continues as before. The concurrency interceptor is being adjusted alongside this to surface interrupts and release permits on unchecked failures. For tests, penalizing a fresh host should leave exactly one thread whose name starts with that host key, and that thread must be a daemon. That pins both the single-creation and the daemon behavior.